The repository implementations don't compile. They import `io.reactivex.functions.h_2` and cast their `flatMap` lambdas to it, but RxJava doesn't provide a type by that name. The route-lookup-then-endpoint chains in the change-password repo and its siblings should use a real RxJava function type, so the project builds and these calls work again.

In this file, `changeLoginPassword` and `changeTransactionPassword` both fetch a `Route` from `mRouteProvider.getUrl` with the keys "CLP" and "CTP". They take one emission and `flatMap` it into the matching `mEndpoint` call. Each lambda is cast to `h_2<Route, ObservableSource<? extends ApiModel>>`. The name `h_2` is unclear. RxJava 2's `io.reactivex.functions` package has no such type, so the cast and its import can't resolve. The mapper type `flatMap` actually expects is `io.reactivex.functions.Function`, with the same two type parameters.

I'll swap the import and the cast target to `Function` and leave the generics and the lambda bodies as they are. That keeps the explicit cast style the code already uses and only fixes the broken name. Dropping the casts would also work, but it's a wider stylistic change. The same pattern repeats across many repository classes, including ones with `ChequeDetailsApi` or `MobileVerificationDetails` result types, so every one of them needs the same edit. A clean compile is the main check. A test could stub `RouteProvider` and the endpoint and assert that the route URL reaches the endpoint along with the params.